In the account screen's sync code, the prefixes for the per-subject "Vis" and "SVis" keys are named as if they counted visits. They actually store a visibility flag per subject and per semester subject, so anyone reading the upload and download code is misled about what is being synced. Please give them names that describe what they hold. Also tidy two small spots in the same class: an unnecessary local variable when building the dialog, and a boxed return type on the online check. The stored key strings must not change, so existing local and remote data keeps working.

The class keeps a set of final String prefixes that it joins with a subject identifier to build keys. It uses those keys both in local preferences and as child names in the remote data snapshot. When downloading, it checks each child for a non-null value and copies it into local preferences. The "Vis" and "SVis" entries are parsed as integers with Integer.parseInt and stored with putInt. When uploading, the same keys are read back with getInt and put into a map as strings. The fields behind these two keys are called visitsPrefix and semesterVisitsPrefix. As far as I can tell, the integer is probably a show/hide state for the subject, not a visit count. The old name makes someone reading the sync code think a counter is being synced.

The fix is a pure rename of the two fields to visibilityPrefix and semesterVisibilityPrefix. Their values stay exactly "Vis" and "SVis". That detail matters most. If I changed the strings to match the new names, every key already written to preferences and to the remote store would stop matching. Users would silently lose their visibility settings on the next sync. The behaviour has to be identical; only the identifier changes. I update every use site in the download branch, both the main subject and semester blocks, and in the upload map construction. That way there are no leftover references to the old names.

I leave the neighbouring "Mensaje" and "MensajeS" literals inline. Pulling them into constants would be a reasonable follow-up, but it is outside what this task asks for.

While I'm in the class, the dialog-building method assigns builder.create() to a local AlertDialog only to return it on the next line. Returning builder.create() directly is equivalent and shorter. The isOnline method is declared to return Boolean but just returns true. Switching it to primitive boolean avoids a pointless boxed type and makes it clear the method never returns null. Callers that assign the result to a Boolean still compile through autoboxing, and ones using it in conditions are unaffected. I still need to check whether any caller compares it against null or uses it somewhere a reference type is required. That would now be a compile error rather than a silent change, so it is easy to catch.

The fields are package-private, so other classes in the same package could in principle refer to visitsPrefix or semesterVisitsPrefix. I need to search the project for those names. If another activity builds the same keys, it should either use its own literal or be updated to match. Probably nothing else references them, but the build will tell me.

For verification, a test should pin down that the key strings produced for a given subject are still "Vis" plus the subject and "SVis" plus the subject. It should also check a round trip. A value stored locally under those keys should be put into the upload map under the same names. A snapshot containing those children should be written back to local preferences as the same integers. If isOnline has any coverage, it should confirm the method still returns true.